The import block in CollectModel is out of order: the import of CollectContractModel from the app contract package sits after the mvp.model imports instead of in its own group. Reorder it to match the project's import grouping, so the file stays consistent and future diffs stay clean.

CollectModel currently imports CollectContractModel at the end of the me.dalvetor.wandroid block, after the mvp.model.api and mvp.model.entity imports. That does not follow the grouping and ordering used elsewhere, so a formatter or an IDE reorganize pass would keep reshuffling it. The contract interfaces probably moved into the app.contract.collect package as part of wider restructuring. Other files are likely getting the same touch-up, and they still need a look.

The fix is to move that import ahead of the mvp imports and split it off with a blank line. Renaming packages or wildcard imports would be overreach for what is only an ordering issue. The class declaration, which extends BaseModel and implements CollectContractModel, stays as it is, as does the Gson field, so behavior does not change. No test is needed beyond the project still compiling.